The code gets its shared JSON (Gson) object in several ways. Some classes use one accessor on GsonHelper, others use a different one, and at least one screen imports a GsonHelper from another package. The manuscript editor fragment, the dynamic web list, the subtitle editor, the user-info editor and the project detail screen all do this differently. The result is hard to follow and risks different serialization settings on different screens. The goal is for every caller to get Gson the same way from a single helper, so that parsing of server responses and the JSON sent to the rich editor behave the same everywhere.

The manuscript editing fragment calls GsonHelper.getInstance() in eight places, and each returns a Gson it uses right away. Two places are the checkButtonAvailable callbacks, which parse a BaseResponseEntity<ProjExtraInfoEntity> to decide the audio and video permissions. One is the getQiniuToken callback, which parses a QLTokenBean to get the domain. One is the getUploadToken callback in the quote-file path, which parses a QLTokenBean. The other four turn objects into JSON for the rich editor: the "complete" QuoteFileData after an upload, the "edit" progress update in onQuoteProgress, the "add" placeholder, and the SelectQuoteData passed to mRichEditor.y.

The problem is not in any one call. It is that the project has several entry points to the same thing. The project detail screen imports helper.GsonHelper and calls build(). This fragment and the other activities call getInstance(). I want one helper, json.GsonHelper, with one accessor, getGson(), used everywhere. Then a reader knows which configuration a given parse uses, and a change to Gson settings reaches every screen.

I could leave getInstance() as a thin alias for getGson(). That would make the change smaller, but the two names would keep spreading, which is the drift I'm trying to remove. So I'm changing each call site directly and keeping the surrounding logic as it is. The TypeToken types and getDatas() calls stay the same, as do the null checks on mRichEditor before G is called in the upload-complete and progress paths. The explicit generic call used in the dynamic web list, getGson().<BaseResponseEntity<ProjExtraInfoEntity>>fromJson(...), still works because getGson() returns a Gson instance. There is also a second Gson factory in that code, GroupDetailsActivity.createGsonHtml(). It probably exists for HTML-specific settings, so I'm leaving it alone and not folding it in.

The risk I need to check is configuration. If getGson() builds Gson with different options from those behind getInstance() or build(), the output can change without any error. Examples are HTML escaping, null serialization and field naming. This matters most for the strings passed to mRichEditor.G and mRichEditor.y, because the editor reads the type, id, precent, url and title fields. A title with quotes or angle brackets would show an escaping difference first. On the parsing side, a lenient or strict setting could change how a malformed token response behaves. I'll compare the helper implementations before I assume they match.

The same rename has to happen in every other file that uses GsonHelper, including files I'm not touching in this pass. Any file that imports helper.GsonHelper needs its import changed to json.GsonHelper. I'll search the project for getInstance() and build() on GsonHelper so no caller is left on an old method. After that, the old accessors and the old helper class can probably be removed. Whether anything else still depends on them needs a look first.

For tests, I want to pin down that serializing a QuoteFileData for the complete, edit and add cases gives the same JSON string as before, including a title with special characters. SelectQuoteData needs the same check. Parsing a sample checkButtonAvailable response and a sample token response through the new accessor should give the same ProjExtraInfoEntity and QLTokenBean values. A build-level check that no references to the old accessors remain would also catch any file I miss.